The recruit feature toggle local data source cannot be obtained through dependency injection. It has to be built by hand with the right preference manager. Consumers in the recruit feature should be able to inject the toggle data source interface directly, like they already do with the job local data source.

Right now RecruitRecruitFeatureToggleLocalDataSourceImpl is a plain class. Its constructor takes a PrefManager and a UserAppCache, and nothing tells Hilt/Dagger how to create it. RecruitDataModule already binds JobLocalDataSourceImpl to JobLocalDataSource with @Binds. So I'll give the toggle impl an @Inject constructor and add a matching @Binds for RecruitFeatureToggleLocalDataSource. That's lighter than a @Provides method that constructs the class manually.

The tricky part is the PrefManager. This class specifically wants the "immortal" preferences, and there is probably more than one PrefManager in the graph. So the parameter needs @Named("prefImmortal"), and I should check that qualifier matches the existing provider exactly. UserAppCache is assumed to be injectable already, but I still need to confirm that. I'm leaving the binding unscoped because the class holds no state beyond its dependencies.

ConvertJobDetailRewordUseCase also gets an empty @Inject constructor so it can be injected. A graph compile test should confirm the interface resolves and the impl receives the immortal PrefManager instance.